In the student executive (position) setting screen, a save that fails on the server leaves things broken. The in-memory record of which seats hold a position has already been changed as if the save had succeeded. The dialog stays open with its selection already cleared. The next save's reply does not close and reload as it should. After a failed save, the stored assignments should stay untouched, the dialog should close, and the next save should behave normally.

Both save handlers bind seatMap directly to fSeatMap, which the comment calls the live map inside posSeatMap. The diff loop removes every selected seat from it so that only deselected seats remain for deletePositions. Because it is the live map, those removals happen before the server answers. If the request fails, posSeatMap no longer reflects what the server holds. A retry then diffs against a map that is missing entries and builds the wrong insert and delete rows. The fix is to work on a copy, new HashMap<>(fSeatMap), in both handlers. Then only the reload after a successful save refreshes the live map. I need to update the comment to say this too.

onFailure currently only dismisses loadingDialog and shows a message. The save has already cleared the selection, so the dialog left open is stale. isInsertPending and isDeletePending also stay set, which probably stops the next successful reply from closing the dialog and reloading. So in onFailure I reset both flags and dismiss currentDialog if it is non-null and showing. Closing the dialog seems better than trying to restore the selection, because reopening rebuilds it from the untouched map.

A test should make a save fail and check that posSeatMap still has its earlier entries. It should check that the dialog is closed, and that a following successful save closes and reloads. It should also cover a failure when only an insert or only a delete was pending.